Every Robolectric activity test that talks to the fake backend carries its own copy of a polling helper. The copies differ in iteration count and looper handling, and one is even named differently. The tests should share a single wait-until-condition routine so their behaviour is consistent and easier to maintain.

In MyOrderActivityTest, a private static until(BooleanSupplier) polls up to 500 times. On each pass it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat this. ChatActivityTest loops 200 times and uses idleFor(Duration.ofMillis(200)). PreparedMobileListActivityTest calls its version idleUntil, loops 250 times and uses idleFor 50 ms. The waits live next to the Backend rule, so that is where I want one shared until, imported statically as testsupport.Backend.until in every test.

Here I drop the local helper and its now-unused Looper and BooleanSupplier imports. shadowOf stays imported, since the file probably still uses it elsewhere. The key risk is that the shared version must be at least as tolerant as the most lenient old copy. Chat relied on advancing looper time, not just idling, so delayed posts might stall under a plain idle(). I still need to check how the shared routine handles that. The existing tests are the proof: they must pass unchanged against the single helper.